The texture region class used by scene nodes is called TextureRegion3, a name that says nothing about what it stands for. The whole codebase should use a single clearer name for it so that sprite and scene code is easier to read, with no change in rendering.

In UnitSpriteActor the animated sprite node is built lazily, in two places, through SceneNode2.ofRegion(32, 32, new TextureRegion3(currentFrame.getTexture())). Later frames only swap the texture. SceneNode2 takes this type everywhere: the region field, the constructor, ofRegion, ofFrames, fromRegion and setFrame. DemoClimaxScene, ItemSprite and SpriteActor build and read it the same way. This is a straight type rename across the project. One file cannot change alone, because once SceneNode2's signatures move, every caller must follow or the build breaks.

I will keep the rename mechanical. Constructor arguments stay the same, the 32×32 size stays, and the lazy null check stays. Other files also use the type, for example the PlayerOverlay region field, the atlas casts and BoardRenderer.ensureAtlas, so I need to search for every remaining reference. Compiling the project is the real check here. A small test could confirm that the node built for a frame still has its texture bound as before.